On Android 7 and later, the GDT splash screen crashes with a SecurityException as soon as it opens. It reads and writes the "GDTData" preferences in world-readable and world-writeable modes, and those modes are no longer allowed. So no splash ad is shown, and the GdtSplashPresent, GdtSplashNoAD and GdtSplashClicked flags are never recorded. The splash activity should read and write these preferences privately, matching the rest of the ad code. It should also build against the ad enums' current home, com.util.AdConfig, now that com.util.AdConstants no longer provides them.

Today SplashActivity opens "GDTData" with mode 0x00000001 (world-readable) in onCreate, where it reads GDTAPPKEY with the literal "null" as the missing-key marker. The listener callbacks for exposure, no-ad and click open the same file with 0x00000002 (world-writeable) to set their flags when the activity is launched in-game. From Android 7 on, both modes make getSharedPreferences throw a SecurityException, so the activity fails before requesting an ad. The same bug exists in the code that stores the splash ids (AdConfig) and in the reset path in AdManager. Both are moving to private mode in the same change, so every access to "GDTData" ends up using one consistent mode.

I am switching all four calls to mode 0x00000000, which is private mode. I keep the hex literal rather than Context.MODE_PRIVATE to match the style already in this file; the value is the same. I considered wrapping the world modes in a try/catch that falls back to private mode, but that keeps a branch that can only ever fail on current devices. Nothing I know of needs this file to be visible to another app. One thing still needs a look: whether SplashActivity runs in a separate process from the game side that reads these flags. Private preferences are not kept in sync across processes, so a separate process could make the flags look stale. The "null" sentinel handling stays as it is.

The other part of this change is the imports. AdFormat and AdPlatform now live under com.util.AdConfig, so the com.util.AdConstants imports here have to follow, just as they do in the other ad classes. A test on an Android 7+ device should check three things. The splash activity should open without an exception. It should read the stored app key. In the in-game path, each callback should leave its matching boolean set to true in "GDTData".